The preprocessing HTTP data source, like the other data sources in this package, refers to the media library's upstream types by short, unclear names (a0, q, i0, a0.f_2) and calls members such as dataSpec.a_4, dataSpec.g or requestProperties.d(...). It is hard to read, review or keep in step with library updates, and an argument-order mistake in the copied request spec would go unnoticed. The source should be written against the library's public, readable upstream API, with unchanged behaviour: preprocessing, DRM request building, request-property forwarding and transfer-listener delegation must all work as before.

PreprocessingDataSource implements the library's HTTP data source interface through a short alias, a0. It keeps its own request-property store (a0.f_2), wraps an upstream a0, and in open() builds an HttpRequest from the incoming spec (type q) so a configured preprocessor can change it. buildHttpRequest reads the URI from a_4, the body from d and the method code from c, and takes the headers from requestProperties.b(). If drmInitData is set, it wraps everything in a DrmRequest with a PSSH box. applyPreprocessedRequest then builds a new q from the rewritten URL, method and body, and copies f, g, h, i_3 and j across from the old spec. None of these names explains what it holds.

The fix is mechanical but touches every use. I am moving the imports to the library's readable names: HttpDataSource, HttpDataSource.RequestProperties, DataSpec and TransferListener. The field accesses become uri, httpBody, httpMethod, absoluteStreamPosition, position, length, key and flags. On the property store, b/a/c/d become getSnapshot/clear/remove/set. I am working each mapping out from how the value is used and from where it sits in the constructor call. The neighbouring MeteredDataSource, RedirectingHttpDataSource and SchemeRoutingDataSource are moving the same way in step. So the mapping has to agree across them, or the types will no longer line up where these sources wrap one another. The method-name helper is also moving to HttpMethods, with toMethodName and toMethodCode. I still need to check that both exist, or are added, and map the same codes as before.

I could keep the short names and only add comments. I am not doing that, because the readable types are the library's own public API, and comments would not stop a field mix-up in the DataSpec constructor call. I am also not switching to a DataSpec builder or a copy helper for now. The positional constructor is what the code uses today, and keeping it makes the rename a pure rename. The only thing left to check is that the argument order matches the constructor I compile against.

The main edge case is that copy. Position, length, key and flags have to come out of the new spec exactly as they went in. If position and absoluteStreamPosition are swapped, or length and position, ranged segment requests break quietly. The synchronized blocks around the property store do not change. Every set, remove or clear is still forwarded to upstream, and clearAllRequestProperties still runs after a preprocessed request has been applied. addTransferListener keeps delegating to upstream. When the upstream throws HttpDataSource.InvalidResponseCodeException, it now reaches the metered wrapper under the library's real exception name.

In the redirecting source, getResponseCode now returns the tracked code only while redirects are being handled. Otherwise it returns the superclass value. The preprocessing source never reads getResponseCode itself, but it sits inside MeteredDataSource, which calls getResponseCode on its own upstream. I want to confirm that chain still reports sensible codes. The other data sources in the package, and DataSpecUtil, probably need the same renames; I will check each one.

A test should pass open() a DataSpec with a body, a non-GET method, non-zero position and absoluteStreamPosition, a bounded length, a key and flags. It should use a preprocessor that rewrites the URL and method, and assert that the spec reaching upstream has the new URL, method and body with every other field unchanged. A second test should set, remove and clear request properties. It should check that the headers in the built HttpRequest match the snapshot and that upstream got the same calls. A third should confirm that when drmInitData is set, the preprocessor receives a DrmRequest.